The view-binding inflate helpers, here ThumbnailsItemBinding, take a boolean named only "z", and the comments refer to it by that name as well. Callers and readers cannot tell what it controls. Give the parameter a name that says it attaches the inflated row to the parent, with matching comments and no change in behaviour.

Today ThumbnailsItemBinding.inflate always inflates R.layout.thumbnails_item with attachToRoot set to false. When the boolean z is true, it adds the result to viewGroup by hand, so bind always receives the row's own root rather than the parent. The logic is sound. The trouble is that "z" explains nothing, and the comment has to say "when z is true" to describe its meaning. I'll rename it to attachToParent and reword the comment to match. The control flow stays exactly as it is: inflate, add conditionally, then bind. I won't switch to letting the inflater attach directly, because that would return viewGroup instead of the row and break bind.

ThumbnailsBinding has the same "z" parameter and comment, so I'm renaming it the same way. Other generated bindings probably share the pattern and still need a look. Java callers pass the argument by position, so they aren't affected. The existing precondition still applies: viewGroup must be non-null when attachToParent is true. A test should check that inflating with true adds exactly one child to the parent and that binding.getRoot() is that child. With false, the parent should stay untouched.